The policy list adapter carries needless noise. It casts the results of findViewById, and createHolder stores the new holder in a throwaway local before returning it. This clutters the code and produces lint warnings. The adapter should read cleanly and behave exactly as it does now.

PolicyViewHolder's constructor looks up tv_title, tv_des and iv_icon and casts each result to TextView or ImageView. The casts are probably redundant, because findViewById is probably generic and infers its type from the field it is assigned to. That needs a quick check against the compile SDK. In createHolder, the code inflates item_policy with parent and attachToRoot false, wraps it in a PolicyViewHolder held in a local called holder, and then returns that local. I want to drop the casts and return the new holder directly.

Nothing observable changes. The same ids are looked up, and inflation still does not attach, as the doc comment notes. I will make the same kind of cleanup elsewhere: tidy PermissionFragment's variable names and the redundant FragmentManager local, rename cout to count in PolicyManager, and inline the SharedPreferences returns. There is no new behaviour to test, so the code just needs to compile and any existing adapter tests need to keep passing.